CounterPrefs names its two counters "first" and "second", so nobody reading a caller like the share click listener or the rating prompt can tell what is being counted. Give them names that say "pictures taken" and "shares made" without resetting counts users already have.

Today the share click listener logs the share, then calls CounterPrefs.incrementSecondCounter, and its doc comment repeats that opaque "second counter" wording. In CounterPrefs the keys are pfCountAll and pfCountFilters, and neither fits what is tracked. The startup rating check compares getFirstCounter against RATING_MIN_PICTURES and getSecondCounter against RATING_MIN_SHARES, so outside the RewardsTest count helper's pictures and shares parameters, the meaning only shows up at that one call site. I'll rename the increment and get methods and the key constants to Picture and Share forms. The stored string values must stay exactly as they are: the class comment warns that changing them starts the counters over, and that would reset the rating progress of existing users.

Every caller has to move together: this listener, StartupUtils, and the tests in RewardsTest and ShareScreenTest. Any other callers of the old names still need a search. The existing share-screen test should keep pinning down that one tap makes getShareCounter return 1.